The message adapters in the common package read a message's unknown fields through an opaque accessor call, value.a(). Some messages are moving to Wire's standard Message base class. Every adapter, PBIntegerAdapter included, should read unknown fields through the unknownFields property instead, so encoding works for those messages and the adapters read clearly.

PBIntegerAdapter calls value.a() three times: to start the encoded size, after writing field 1 with the forward writer (com.b.a.ab), and before writing field 1 with the reverse writer (com.b.a.ae). The name a() is unclear. Other messages such as PBLogicAllOf are switching to com.squareup.wire.Message, which exposes unknownFields as a property, so these adapters need one accessor that works on both.

I am changing only the accessor to value.unknownFields and leaving everything else alone. That includes the value_ != 0L check, the tag 1 encoding, and the order of writes: unknown fields last on the forward writer, first on the reverse writer. I still need to check that PBInteger itself exposes unknownFields. A test should pin that PBInteger with a nonzero value and some unknown bytes has the same encoded size and the same bytes on both writers as before, and that a zero value writes only the unknown fields.